In the exhibition home screen, pull-to-refresh and the "mark for reload" step after returning with request code 2 sometimes act on the wrong tab, or on something that is not a tab at all. They pick the child by the pager's current index from the fragment manager's list, and that list's order does not match the pager's order. The shared fragment base classes and callback contracts have also been renamed across the app, so this screen and its tab children have to follow. The refresh and reload must always reach the tab the user sees.

Today `ExhibitionMainFragment` looks up the visible child in two places: `onRefresh` and the request-code-2 branch of the result handling. Both call `fragmentManager.getFragments().get(viewPager.getCurrentItem())`. The existing comment admits this is a "pager-order assumption". The fragment manager's list is ordered by when fragments were added or restored, not by pager position. It can also hold other fragments, and after state restoration or lazy creation of tabs the indices drift. The result is that a refresh goes to a different tab, or to nothing, because of the `instanceof Refreshable` guard. In the request-code-2 case the unguarded cast to `PendingReloadable` can hit the wrong fragment or throw.

The reliable source is the pager's own adapter. It knows which fragment sits at each position, so I resolve the child with `pagerAdapter.findFragment(viewPager.getCurrentItem())` in both places. I still need to check how `findFragment` resolves a position that has not been instantiated yet. If it can return null, the `instanceof` check in `onRefresh` already tolerates that, but the cast in the request-code-2 path does not. That path deserves a look, or at least a test with a tab that has not been created.

The rest is tracking renamed contracts. The host interface the children talk to is now `RefreshController`, with `startRefresh`/`stopRefresh` replacing `beginRefresh`/`finishRefresh`. `Refreshable.reloadData` becomes `refresh`. The network callbacks become `onNetSuccess`/`onNetFailure`. `PositionPredicate` now has a single `test(int)` method instead of `isCurrentPosition`. The behaviour behind these stays the same. `stopRefresh` still clears the indicator and then posts `ExhibitionResetScrollTask`, `startRefresh` still calls `autoRefresh`, and `test` still returns false until `viewPager` is set.

The children have to move in step. `ExhibitionMainHotFragment` and `ExhibitionMainOtherFragment` hold a `RefreshController`, call `startRefresh`, implement `refresh`, and use the base class's `activity` field instead of `attachedActivity`. The other tab also overrides `lazyLoad` instead of `initData`, so its first load now happens when the tab is first shown. Its `isCurrentPage` check in `loadData` should therefore hold at that point, and I update that comment. `RankMainActivity` follows the `RankBaseFragment` rename. I also add a `noDataLayout` field for the empty state; it is not used yet in this screen.

A test should build the pager and make the fragment manager's order differ from pager order, for example by restoring state or creating tabs out of order. It should then check that `onRefresh` calls `refresh` only on the fragment at the current pager position, and that request code 2 marks only that fragment as pending reload. It should also confirm that `test(position)` is false before the views are set up.